ActiveGamesLoader is hard to read and maintain. Its basic steps (checking the incoming result, closing the HTTP response, trimming the body, walking the array indices, creating the empty fallback list) go through helpers with unclear names such as m2.n_2.d, H2.e_2.w0 and E2.c_2, so a reader cannot tell what each call does. I want those steps to use well-known standard Kotlin runtime calls, the same way the sibling loaders and GameApi are being cleaned up. Behaviour must not change: the same list of active games, the same empty result on failure, and the response closed on every path.

Today n in ActiveGamesLoader starts by passing the resumed value to n2.y_2.m. It builds a POST and reads the response. On an unsuccessful status, a null body, or text that JSONArray rejects, it returns the shared empty value n2.v_2.d. Otherwise it builds an index span with B2.a_2.j0(0, array.length()), sizes an ArrayList with n2.p_2.r, and steps through the span by casting the iterator to E2.c_2 and reading its f field and a() method. The response is released through m2.n_2.d, either with null or with the captured read failure. The g entry point resumes with m2.l_2.a. None of these names says what it does, and the casts on the iterator are fragile.

The fix is to state each step with the Kotlin runtime call whose meaning is already known. The result check becomes ResultKt.throwOnFailure, the resume value becomes Unit.INSTANCE, and every release becomes CloseableKt.closeFinally(response, failure-or-null). The trim becomes StringsKt.trim(text).toString(), the empty fallback becomes CollectionsKt.emptyList(), the index span becomes RangesKt.until(0, length) typed as IntRange, and the loop uses a typed IntIterator with hasNext() and nextInt(), so java.util.Iterator and the casts go away. I am not rewriting the loop as a Kotlin-style map or changing the labelled-break control flow. Keeping the same shape makes it easy to check that each replacement matches one-for-one and that no path gets a new close or loses one.

The edge cases I want to keep: an empty array gives until(0, 0), an empty range, so the loop never runs and an empty list comes back. A non-object element still makes getJSONObject throw outside the inner try blocks, so it still escapes from n, as the existing comment says. The read-failure path still rethrows failure inside a try whose finally passes that same throwable to the close call. The comment there names m2.n_2.d, so I need to change it to closeFinally or it will point at a call that no longer exists. The capacity argument to collectionSizeOrDefault, with 10 as the default, is only a sizing hint for the ArrayList and does not affect the contents.

One thing I am assuming and should confirm before relying on it: each unclear helper really is the same as the runtime call I put in its place. The call shapes match, for example the two-argument close with a nullable cause, the no-argument trim followed by toString, and an iterator with a boolean flag and an int getter. That strongly suggests they match, but I will check the helper bodies, especially the close that takes a cause, since losing a suppressed exception would be easy to miss.

The same cleanup has to happen in PendingInvitesLoader, FetchPendingRequestsAction and GameApi.parseFriends. FetchPendingRequestsAction also replaces z2.j.d with Intrinsics.checkNotNullExpressionValue. Doing them together keeps the loaders consistent. The now-unused helpers can probably go afterwards, but only once a search shows no other users.

Tests should cover these cases. A successful response with a JSON array gives ActiveGame entries in order, with the camelCase-then-PascalCase-then-default field fallback. A body with surrounding whitespace still parses. An unsuccessful status, a null body and unparsable text each give an empty list. A non-object element throws. A read failure is rethrown. A closeable test double should show that the response is closed exactly once on each of these paths.